Locating the user's city builds a fresh Chinese-locale Geocoder on every lookup, taken from whatever context the caller hands in. The lookup should reuse a single geocoder tied to the application context, so each location request stops allocating one and does not hold on to a caller's context.

Today, once WTLocationUtils has a location from getLastKnownLocation, it creates a new Geocoder from the passed-in context with Locale.CHINA and calls getFromLocation for one result. From the first address it then fills the CityBean, starting with the province from getAdminArea. Every call allocates a geocoder, and its lifetime hangs on whichever context the caller supplied, possibly an Activity. A singleton already has one home for this, so I'll make it a final field of WTLocationUtils built from RealApplication.Companion.getContextDelegate(), keeping Locale.CHINA. The lookup then uses that field.

I could cache a geocoder lazily from the first caller's context, but an application-scoped one avoids keeping an Activity alive. The catch is initialisation order. The singleton is created eagerly, so the application delegate must be set before the class loads; that still needs a look. The null and empty address checks stay as they are. A test should drive the locate flow and check that the resulting city matches what the geocoder returns.